The helper on `C1.TextStyles` that builds a Compose `TextStyle` from font size, font family, line height and a defaults bitmask has the unclear name `Z_2`. Call sites throughout the UI code are hard to read because of it. It should carry a name that says what it returns, so the style-building code reads plainly.

Right now every title, subtitle and error style is built through `C1.TextStyles.Z_2(...)`. The call passes a long positional list in which only the size, the font and sometimes the line height are set. It ends with a mask such as 16777181, or 16646109 when a line height is given, followed by null. The call produces an `androidx.compose.ui.text.TextStyle`, but nothing in `Z_2` says so, and readers have to work that out from the assigned type. I want to rename it to `TextStyle`, which matches its return type and the Compose constructor it mirrors.

A rename is enough. The argument list and the masks stay exactly as they are, so behaviour doesn't change. The method is called from many places, including this `ContentLambda`, `ItemCardContent`, `StatusPanel`, `StatusCardKt`, `ActionCard` and probably others. All of them have to switch together or the build breaks. `TextStyles` itself must also expose the new name. A compile check plus a quick look that the rendered text sizes are unchanged should cover it.